The import block of this payment screen file still pulls in types from packages with short, unclear names (D0, G3, K0, Q0, X, o1), plus Function3 and Lambda. Those names probably no longer resolve or are unused. The file should build cleanly against the current Compose and app packages.

The header imports Modifier2, ContentCopyIcon, ColorUtils, SolidColor, ImageVector, ImageVectorBuilder, VectorDefaults, BadgedBoxScope, RowScope and FontWeights from those unclear packages. It also imports Function3 and Lambda. These look like leftovers that probably break compilation or just add noise. The body relies on the app.ui3 helpers, androidx Composer and ComposerImpl, and kotlin.Unit, and those imports stay. Neighbouring files in app.payment get the same cleanup, so this one should follow the same pattern.

I'll drop the stale imports and put the Composer, ComposerImpl and Unit imports at the top, matching the other files. Those three are already imported further down. Java allows identical single-type imports, so the repeats are harmless, though I could tidy them later. What I still need to check is whether the body refers to Function3, Lambda or any removed type by simple name, for example in an extends or implements clause. If it does, that reference needs a valid source. The real test is that the file compiles and the screen renders as before.